The app component's coroutine scope is reached under several different accessor names across the codebase: scope(), getScope() and getApplicationScope(). This observer still calls scope(). Every caller should use one consistent accessor for the application-wide scope, so that the component's API is uniform and the project compiles cleanly against it.

Today this lifecycle observer counts started activities. On the first start it turns hub serving on and launches a HubAction, then launches an AppAction. On the last stop it turns serving off and launches another HubAction. All three launches go through Launcher.launch on this.app.getAppComponent().scope(). The other callers of the component are being moved to a single accessor, getAppScope(). These include App and the two widget providers. If this observer is left on scope(), it becomes the odd one out and probably stops compiling once the old accessor goes. I could keep scope() as an alias on the component, but that keeps the inconsistency the rename is meant to remove.

So I only switch the three call sites to getAppScope(). The counting, the serving flag and the action arguments stay exactly as they are. One thing to note: the second check repeats the first condition, so it only fires on the same first-start transition. I'm not changing that here. A test should confirm that starting the first activity launches both actions on the app scope, and that stopping the last one launches the serving-off action.